The template-picking adapter is hard to read and risky to change. Its names say nothing about their role. A public boolean called `two` decides whether rebinding rebuilds each row's nested list. The helpers `isTrue` and `isFalse` hide that both return true for an empty list. The save loops reuse each list's name as the loop variable. Other small oddities add to this, such as a redundant ternary inside a log call. I want the names to describe what each thing means and the code to read plainly, with exactly the same runtime behaviour, so future fixes to selection and saving are less error-prone.

Today the adapter holds a public boolean `two`. It starts false. `select` and `cancalSelect` set it to true. `onBindViewHolder` checks it before the first-time setup of each row's nested list, so once the user has toggled a group, later rebinds keep the nested adapter and its choices. Nothing in the name hints at any of that, and the doc comments have to explain it every time they mention it. I will call it `selectionChanged`, because that is exactly the event that flips it. It is public, so I still need to search the project for outside readers or writers of `two` and rename them in the same pass.

The two list predicates are the subtler problem. `isTrue` returns true when every entry is true, and `isFalse` returns true when no entry is true. Both return true for an empty list. A reader seeing `!isFalse(select)` in `setSelects` can easily take it as "is true", which it is not. I will rename them `isAllTrue` and `isNoneTrue`, so the vacuous case on an empty list follows from the name. Both are private, so only the calls in this class need updating: the block that runs at position 4 in `onBindViewHolder`, the logging there, and `setSelects`. I am not changing their loops, including the "11w" log inside `isAllTrue`, so the restore logic stays the same. A group whose choice list is empty is still marked selected.

The save block iterates `templateCardItems4` down to `templateCardItems0`, and each loop variable has the same name as the list it walks. That compiles, but inside the loop body the name refers to one `CardItem`, not to the list. I will call the variable `cardItem` in all five loops. The order of saving, 4 first and 0 last, must not change, because the comment says the oldest group's rows go in first.

The remaining renames are cosmetic but follow the same idea. The parameter `holder1` becomes `viewHolder`, so the cast into the local `holder` reads naturally. In `getAge`, the local `gotAge` becomes `ageDays`, since it is a day count built from 30-day months and 360-day years. The thresholds 180, 360, 720 and 1080 and their comparison operators stay exactly as they are. The `(x == null ? true : false)` inside the "zzzx" log collapses to `(x == null)`, which prints the same string. I am leaving the misspelled `cancalSelect` and the log tags alone for now. Callers elsewhere probably use that method name, and a rename there is a separate concern.

The same sweep touches sibling classes. `HomeFragment` has an `anInt` that is really a count of `CardItem` rows. The constructor parameters in `CardAdapterVertical` (`Data`) and `RemakeEventAdapter` (`list_date`, `activity1`) get conventional names, with `this.activity` used where a parameter now shadows the field. In `CardAdapterVertical`, `(float) 0.0` becomes `0f`, and in `RemakeEventAdapter` two temporary holders are returned directly. None of these change values.

A test should pin down that behaviour is identical. `isAllTrue` and `isNoneTrue` must both return true for an empty list and behave as before for mixed lists. `selectionChanged` must stay false through a first bind pass and become true after `select` or `cancalSelect`. When it is true, rebinding must not rebuild the nested adapter. Saving must still insert groups in the order 4 to 0. A compile of the whole project will catch any external use of `two` that I miss.